Resume-saving calls such as the job-intention save in JobIntensionPopActivity pass a bare `1` as the request method to MyResumeDao. The number says nothing to a reader. The method should be named at each call site so the intent is clear and stays consistent across the resume screens.

Right now `submit`-style code in JobIntensionPopActivity calls `MyResumeDao.saveJobIntent(1, url, parames, callback)`. The leading `1` is the request method. The DAO probably passes it through to the HTTP layer. Judging by the endpoint (`.../career/save`) and the form-style params, `1` means POST. The same literal shows up in the other resume activities: work experience, project, training, tags, self description, and registration. So this is a readability issue across many files, not a defect in one place.

The HTTP package already has `HttpNet`, and the sensible fix is to refer to its `POST` constant instead of the literal. I still need to confirm that `HttpNet.POST` really equals `1`, because if it differs, requests would silently change method. I also need to add the `telnonia.com.cn.http.HttpNet` import.

The behaviour should not change. A check worth pinning down is that the save request still goes out as POST with the same parameters.